The pixel bead editor screen calls into the permission helper, the project repository and the top bar through names that say nothing: a one-letter method sets the title, another adds the back button, and the export permission callbacks are bare letters. That makes it hard to tell which export branch saves to the gallery and which only saves to the app cache. Those helpers are getting meaningful names, so the editor must follow them. Nothing the user sees should change: the title, the back button, the default blank project and both export outcomes stay as they are.

Today the editor opens a fallback project through PixelProjectRepository.createBlankProject$default, passing INSTANCE, the activity, zeros, nulls and a 30, with a comment saying every optional parameter takes its default. It sets the top bar title with u(...) and hooks finish() to whatever h() returns. Export goes through h_2.c with an anonymous h_2.a whose b() renders, caches and saves to the gallery, and whose a() only caches and records the export. Apart from their bodies, the comments on those overrides are the only clue to which is which.

The helpers these calls point at are being renamed in their own files, so this activity won't compile until it follows them. h_2 becomes PermissionRequester, c becomes requestPermissionsFromActivity, and the callback interface becomes PermissionCallback. The key edge case is mapping the callbacks: b(), the gallery path, has to become onGranted, and a(), cache only, has to become onDenied. If I swap them, a denied request would still try MediaSaver.saveToGallery. On the top bar, u maps to setTitle and h maps to addLeftBackImageButton, which returns the view I attach the finish listener to. The repository default helper becomes createBlankProjectDefaults. I keep its argument list exactly as it is, including the 30, because its meaning depends on how that method reads the value. I'm not reworking that call, only renaming it.

I could wrap these calls in local helper methods instead of renaming. But that would keep the unclear names alive in the other classes, and every other caller would stay just as hard to read. Renaming at the source and updating callers is cleaner. Other activities probably use the same permission helper and top bar methods, so they still need a look.

A Robolectric test for the editor should pin this down. With a project id in the intent, the top bar title should equal the project name, and the back button should finish the activity. On export, granting storage permission should insert an image through the test MediaStore provider. Denying it should leave the gallery untouched while a cache file and export record still appear. The test should also cover opening without a known project, so the blank-project fallback still produces a usable board.